Login state and date formatting are reached in several different ways across the list view holders. Some ask the application object for login info while others ask the login manager. Login checks go through differently named methods, and several near-identical date helpers are in use. The throttle wrapper on click streams is used as a raw type, which produces unchecked warnings. I want every item view, including the comment row, to reach login info and date formatting through one consistent set of entry points and to stop using the throttle as a raw type. Visible behaviour must not change: dates, like caching and login prompts stay as they are.

In the comment row, `bindComment` formats `comment.time` through `DateUtil.formatDate(..., "MM-dd HH:mm")`. It builds the like-cache preference name from `App.getInstance().getLoginInfo().getUin()`, and `markUp` builds the same name the same way. `onUpClick` gates the like on `LoginManager.getInstance(context).checkLogin(context)`. The like area is throttled with a raw `new AndroidThrottleFirst(800, TimeUnit.MILLISECONDS)`. Other view holders do the same jobs with `DateUtil.formatTime`, `DateUtil.format`, `isNBALogin` and `isLogin`. So one concept is reached through several names, and login info comes from two different owners.

My plan is to point every call site at a single vocabulary rather than add yet another wrapper. Login info should come from the login manager, not the application object. The login gate should use a name that says it requires login. The timestamp formatting here should go through the helper meant for epoch values, while the match holders use the date-time conversion helper. I add `<>` to `AndroidThrottleFirst` because the `Void` click stream it is lifted onto already fixes the type.

The preference name has to stay byte-for-byte the same in `bindComment` and `markUp`, since `bindComment` reads and `markUp` writes `comment.id` and `comment.id + "num"` under it. If the uin from the login manager differs from what the application object returned, for example for a logged-out user, existing like caches would orphan. I still need to check that `LoginManager.getInstance()` without a context exists and returns the same info. `requireLogin` must keep `checkLogin`'s return contract, and probably its prompt side effect, or the once-only like guard changes. I am not touching the `Long.parseLong` behaviour: a bad `comment.time` still throws. The other renamed helpers' callers and definitions live elsewhere and need updating together.

Tests should pin down three things. First, the comment date still renders as `MM-dd HH:mm` for a known timestamp. Second, the preference file name is still `comment_item_up_prefs` plus the same uin as before. Third, a second like on the same row, or a like from a logged-out user, leaves the count unchanged. The 800 ms throttle window should still drop rapid repeat taps.